Some local variable names mislead readers. The interpolation weight in the data lookup and the start-up scaling multiplier in the growth model are both called "field", although in this code "field" already means an expected input column. The column index found in calculateIndex is held in a one-letter `g`. Give them names that say what they hold, and keep all results exactly the same.

In the interpolation branch, `field` is the share of the way from `ageM[line]` back to `ageM[line] - delta`, and the result is `d2 - (d2 - d1) * field`. The comment around it uses the same word. That clashes with calculateIndex, whose javadoc speaks of "each expected field" meaning header columns. I'll rename it to `fraction`, fix the comment to match, and declare it where it is assigned. I also want to drop the explicit `(double)` casts. That is only safe if the division stays floating point: `t` is probably a double, which makes the numerator and therefore the quotient double. I need to check that before relying on it, because the comment's claim that delta 0 gives a non-finite result depends on it.

In calculateIndex, `g` holds the column index looked up in `colNames`, so `col` is clearer. In the growth model, the `field` that scales `lx1` and `lp1` while `_t < p.getTMax1()` is a multiplier, so `factor` fits. None of this should change behaviour. A test should pin the interpolation midpoint from the comment, 120 and 60 with t = 90 giving halfway, and the non-finite result when delta is 0.